When the response body can't be turned into the expected bean, the JSON response handler still calls onSuccess, passing null. This happens when Gson rejects the shape of the data or when the body is empty. The caller's success code then fails, typically with a NullPointerException, before the failure path runs. A decode failure should go straight to onFailure, and onSuccess should never be called with null.

Right now parseJson calls Gson's fromJson on the response string and throws a DecodeException when the result is null. Its catch (Exception e) only prints the stack trace and falls through to return jsonType, which is still null. Both a JsonSyntaxException from a body like {"ret":0,"data":"none"} and the DecodeException from an empty update answer are lost this way. onSuccess then receives null. The existing test records exactly that: the calls come out as "success" then "failure", and the failure is a NullPointerException from the callback.

I plan to keep the catch and the printStackTrace, but rethrow the exception wrapped in a RuntimeException. The calling code probably already sends exceptions thrown during parsing to onFailure, and that is where the callback's NPE ends up today. I should still confirm that path. I am not adding a separate null check before onSuccess, because the cause of the error would be lost. The code comment about swallowing needs to say the exception is rethrown instead. The test should check three things. The calls contain only "failure". The data stays null. For the Gson case, the failure's cause is a JsonSyntaxException. The empty-body case should also end in failure alone.